When a history resync of one target times out, the timeout handling records the messages fetched so far in two places, once on each path. The behaviour is right, but the duplication invites the two paths to drift apart. Simplify it without changing what gets counted or when a retry happens.

In the TimeoutCancellationException handler of the per-target sync, fanOut.record(timedOut = true) runs first. Then, if backoffMs is 0L, the handler adds fetched to session.messages and calls syncOneTarget again with RESYNC_RETRY_MS. Otherwise it adds fetched to session.messages and returns TargetOutcome(fetched, false). Both paths do the same addAndGet(fetched) before they diverge. That duplicated accounting is the kind of thing that gets edited in one branch and forgotten in the other, leaving session.messages under- or over-counted for one path.

I'll do the addAndGet once, right after recording the timeout, and keep the backoffMs == 0L check as a single-line early return into the retry. The order stays the same: the fetched count is recorded before the recursive attempt starts, and the retry's own fetching is still counted by that call. The non-retry path returns the same TargetOutcome as before. A test should check that a timeout adds fetched to session.messages exactly once on both paths, and that the retry happens only when backoffMs is 0L.